The item-click handlers in BottomMoreDialog name their index parameter `i`, which tells a reader nothing. The handlers cover the game, other and more-activity adapters. The index is the clicked item's position in the adapter data, and the name should say so. That makes the handlers easier to read and keeps them consistent, and the behaviour must stay exactly the same.

Each of the three listeners, on mGameItemAdapter, mOtherItemAdapter and mMoreActivityItemAdapter, takes a lambda with the adapter, an unused view and an index named `i`. Each one returns early when the dialog is not showing or not added. Then it reads `baseQuickAdapter.data[i]`, casts it to BottomMoreBean or BannerBean and acts on it. The name `i` hides that this is the clicked item's position. It also reads like a loop counter, which matters in blocks this long, with reporting, red-dot handling and routing inside.

I will rename the parameter to `position` in all three lambdas and update the single indexing expression in each to match. Lambda parameter names are local, so nothing outside these blocks needs to change. I could use Kotlin's `it`-style shorthand, but that doesn't work for a three-argument lambda. I considered `index`, but `position` matches the usual adapter terminology. The early-return guards, the casts and the `when (it.type)` branches stay as they are. The inner `let` still binds `it`, so the new name does not shadow anything. No test should observe a difference. The existing click behaviour for each adapter is what must keep passing, and a compile plus a quick manual tap through each section is enough to confirm it.